The shelf screen refreshes its three name lists and sets its smooth-scroll target by reaching into unclear internal fields of the adapters and scroller. The runnable that starts the scroll also has a misleading name. This code is hard to read and easy to break. It should use the standard RecyclerView calls and clear names, with behaviour unchanged.

When a part list arrives, ShelfFragment stores it in leftAdapter, centerAdapter or rightAdapter, picked by partIndex 0, 1 or 2. Any other index is ignored. It then calls a_4.b() on that adapter, which is probably the observer notification behind a full refresh. When it scrolls, it writes scroller.a_4 directly on the SlideSmoothScroller and posts a PromptTextFunction with the layout manager and scroller. These names say nothing about what they do, and the runnable's name does not match its job. Other callbacks use the same pattern.

I will call notifyDataSetChanged() and setTargetPosition(position), which are the public equivalents. I will rename the runnable to TargetRetryRunnable, which means updating its class and every reference to it. The post through a Handler and the IllegalArgumentException catch stay as they are. A test should check that each of indices 0–2 refreshes only its own list, that other indices do nothing, and that the scroll goes to the requested position.